The SDK's customization model has been reorganized, and the identity button still styles itself from the old layout. It reads the identity-check and standard customization groups and calls styling and pixel-conversion helpers that no longer match the rest of the SDK. It needs to follow the new model. In identity mode the button should take its text, background and border colors from `idScanCustomization`. Otherwise it should take them from `guidanceCustomization`, which the dialog's action button already uses. This keeps integrators' settings applied consistently, including when the alternate customization is active.

Today the button's enabled-state styling chooses between two groups on whichever customization is active. It picks the alternate when `JalvoLiaSDK.isAlternateCustomizationActive()` is true and the default otherwise. In identity mode it reads `identityCheckCustomization`, and in every other case it reads `standardCustomization`. Each group gives a normal or disabled text color and background color, depending on `enabled`, plus a border color. Corner radius and border width come from identity-specific or general `ThemeStyler` getters. The button then applies the background color and the border through `ThemeStyler.applyBackgroundColor` and `applyBorder`. It converts sizes with `BitmapUtils.toPixels` and scales them with `getScaleFactor`.

The need comes from the restructuring elsewhere. The session dialog fragment now animates its action button from `guidanceCustomization`. The cancel button location is read from `cancelButtonCustomization`. Overlay values such as the branding image and background color live under `overlayCustomization`. The slideshow view uses `ThemeStyler.getScreenScale` and `ImageUtils.dpToPx`. The identity button is left pointing at groups and helpers from the old layout. If it stays that way, primary buttons and the dialog's action button could read from different groups. Integrators would then see their guidance colors ignored on some buttons.

I plan to make a mapping change only. Identity mode moves to `idScanCustomization` and the sizes from `getSecondaryButtonCornerRadius` and `getSecondaryButtonBorderWidth`. The default branch moves to `guidanceCustomization` with the primary-button getters. The styling calls become `applyButtonColor` and `applyButtonStroke`, with sizes going through `ImageUtils.dpToPx` and `getScreenScale`. I am tempted to resolve the active customization once into a local, since the same ternary repeats many times. But the fragment and the activity repeat it inline the same way, so I will keep that form and leave a cleanup for a separate change. I also won't keep the old getters as aliases. That would hide call sites that still need to move.

One detail needs care. The old border call passed the rounded, scaled corner radius first and the scaled border width second. The new stroke call passes the rounded border width first and the scaled corner radius second. That is probably what `applyButtonStroke`'s parameter order expects, but I need to check its signature before relying on it. Swapped values would compile quietly and produce fat borders with tiny corners. A zero border width also deserves a look, because the slideshow forces a minimum stroke of 1 for nonzero widths and I don't know if the button helper does anything similar.

Other code probably needs to change too. `ThemeStyler` has to provide the new getters and apply methods. `ImageUtils.dpToPx` has to exist where the button can reach it. Any remaining callers of `applyBorder`, `applyBackgroundColor`, `getIdentityCornerRadius` or `getScaleFactor` probably need updating or removal. The customization classes must define `buttonBorderColor` and the normal and disabled color fields on both `idScanCustomization` and `guidanceCustomization`.

A test should pin several things down. In identity mode, the enabled and disabled text and background colors must come from `idScanCustomization`. In non-identity mode they must come from `guidanceCustomization`. Turning on the alternate customization must switch both to the alternate object. The border color must follow the same group in both states. The test should also check that the stroke width and corner radius reach the drawable in the right slots, scaled by the screen scale, so an argument swap fails loudly.